The file manager plugin has several small but real failures. Listing or searching an unreadable directory can crash. File copies, the size helper and the MD5 helper can leave streams open. The size reported for open files over 2 GB fails instead of returning a number. Asset existence checks fail when given a full android_asset URL. MD5 strings lose leading zeros. Thumbnails are attempted for files whose extensions merely end like "jpeg". I want these paths to behave correctly and release their resources, because callers in JavaScript rely on every callback arriving with a sensible value.

Several spots in this plugin call File.listFiles() and use the result straight away. One is the directory listing that fills a JSONArray for jsonCallback. Another is the recursive folder search that loops over srcDir.listFiles(). listFiles returns null when the path is not a readable directory or an I/O error occurs, so both can throw a NullPointerException. In the listing I will call execJs(jsonCallback, "") and return, so the caller still gets a callback. In the search I will simply return, because an unreadable subtree has nothing to add.

The copy routine has two branches, asset and sdcard. Each opens an input and an output stream inside a try block. The asset branch declares them outside the try but leaves them unassigned. The sdcard branch declares them inside the try. In both cases any exception skips the cleanup, and I cannot tell from here that the success path closes them either. I will initialise the variables to null before the try and close both in a finally block. If the try body already closes them, closing again does no harm for these stream types. The same leak exists in two other places. The size helper opens a FileInputStream only to call available() and never closes it, so I will wrap that in try/finally. The MD5 method reads through `in` and returns "" from its catch, so it needs a finally that closes `in`. To avoid five copies of the same null-check-and-close code, I will add a small private static closeQuietly(Closeable) that logs an IOException through logger.e. I still need to check that logger has an overload taking an exception. A Closeable import comes with it.

getFileSize currently builds its result with Integer.parseInt(String.valueOf(remain)). The value is a long, so any file of 2^31 bytes or more throws a NumberFormatException and the callback never fires. The round trip adds nothing, so I will concatenate the long directly. Values below the int range format exactly as before.

The MD5 result comes from BigInteger.toString(16), which drops leading zero nibbles. A digest whose first byte is below 0x10 then comes back shorter than 32 characters and will not match checksums computed elsewhere. Formatting with "%032x" keeps the width fixed at 32 characters and stays lowercase, so values that were already full length do not change.

In the isFileExistByPath asset branch, realPath is passed straight to AssetManager.open. open expects a path relative to the assets root, so a value that still carries the file:///android_asset/ prefix can never be found. I will strip that prefix before opening. Paths without it pass through unchanged. I should check how realPath is produced upstream, in case other prefix forms reach this code.

The thumbnail check tests the extension with "jpeg".endsWith(ext). That is backwards: it matches "peg", "eg", "g" and even the empty string, so those files get sent to IImage.getImageThumbnail. Using equals restricts it to exactly png, jpg and jpeg, compared in lowercase as before. Tests should cover the following. Listing and searching a non-directory or unreadable path should produce the empty callback and no crash. getFileSize on a file larger than Integer.MAX_VALUE should report the real size. The MD5 of content whose digest starts with a zero byte should be 32 characters long. An asset existence check using the full android_asset URL should report "1". A file with extension "peg" should not be thumbnailed. Copy failures in either branch should still report "0" without leaking streams.